The Scripture class has piled up duplicate accessors that each return the same field under a different name: getCode, getBookCode, getScriptureName, getBookList, isReversed, getConfig, getMetaData and others. Callers mix these names, which makes the code hard to follow. Each value should have one accessor, and every caller should use it.

In the book pager adapter, three calls go through the duplicate names. refreshVerseData iterates getBookList, which returns the same list as getBooks. isReversed delegates to Scripture.isReversed, which only calls isRightToLeft. The fragment factory passes getScriptureName, which returns the id. I am switching these to getBooks, isRightToLeft and getId. That way the duplicates can go, and what the adapter does stays the same: the same iteration order, the same page reversal for right-to-left collections, and the same collection key handed to BookFragment2.newInstance.

BookFragment2 must match on the same key. Its findPage compares each scripture against the "collection" argument, so it moves to getId as well. ScriptureActivity and ChapterUpdater also call the removed names, such as isReversed, and need updating. Some other files probably do too. The compiler will flag any that remain once the old accessors are deleted, so I will lean on it. A test should check that a right-to-left collection still produces reversed pager positions. It should also check that a fragment built by the adapter resolves back to its own collection by id.